The general helpers (empty checks, date and time formatting and the like) sit under a name that is also spread around under aliases. The cash list, coupon and purchase adapters, and the screens using them, should all call one consolidated helper class. Their displayed text should not change.

Right now CashListAdapter builds the validity line by calling Utils.formatDate twice, on the start and end times, each with a yyyy-MM-dd SimpleDateFormat, and joins them with "-". The project is folding Utils into CacheUtils, whose own comment says Utils and CommonUtils were earlier names of it. CacheUtils keeps formatDate(long, SimpleDateFormat), which formats new Date(millis) with the given format, so this adapter only needs its import and its two call sites switched. I am not touching the date pattern or the dash separator, even though the text reads as two dashed dates linked by another dash. That is a separate display question.

The same rename is needed in CashCouponAdapter0 and CashCouponAdapter2, BuyListAdapter, CourseNoExpireAdapter and ConfirmActivity. Any other remaining Utils or CommonUtils reference should be searched for, because once the old class is gone they will no longer compile. A test should pin formatDate to known millis and yield the same yyyy-MM-dd output as before.